The download-all test in DownloadLessonsTest sometimes checks the encrypted files before they are ready. Its wait passes as soon as four lessons are recorded complete, but encryption and course counting happen after that. The test should wait until all four lessons are fully processed, so it stops being flaky.

Right now the test waits until LessonDownloadDataManager.getCompletedLessonsByCourseId("101") returns four entries and the UI shows "查看已下载（4）". It then checks that each file is the served video with its head encrypted by the lesson's own key. On the download thread, a lesson is marked complete first, then encrypted, then counted in its course. So the completed-lessons list can reach four while the last file is still unencrypted, and the file check races with the worker.

I want to wait on the last step of that sequence instead. That is the course record's completedLessonCounts reaching 4. getCourseByCourseId("101") can return null before the first lesson is counted, so the condition has to check for null before reading the field. The UI text condition stays. No production code changes. The test should pin down that once the wait ends, every downloaded file is already encrypted.